The train wizard purchase test is flaky when it runs after other test classes in the same JVM. The feed sometimes sends its search late, or only after the test ends, so the test fails with "no … in the feed". The test should reliably wait until the feed shows offers before selecting the train.

Right now the test tears down an earlier feed activity and then goes straight to feed.scrollToOffer, looking for an offer whose id starts with "offer-$train". If no offer shows up, it fails through requireNotNull. When other test classes have already run in this JVM, the feed's search has been seen to go out late or only once the test finishes. That suggests the Compose-driven work that fires the search is paused or not dispatched, probably because the compose dispatcher's state carries over between classes. Scrolling and searching again would not help, because nothing drives the feed forward.

So before scrolling, I wait on the main thread with awaitOnMain. On each poll it calls resumeComposeDispatcher and reads feed.shownOffers, and it stops once the list is non-empty. I wrap this in up to three attempts in case one wait times out. If all three come back empty, the existing requireNotNull still reports the failure clearly. Besides a comment, the only other change is importing resumeComposeDispatcher from ru.torbetra.kite.